The share-app handler builds its intent from hard-coded strings for the send action and the text extra. The same habit of raw strings and magic numbers runs through the other listeners and the SDK checks. I want the framework's named values used instead, so a typo can't quietly break sharing and the code reads as plain Android.

AboutShareAppListener builds its share intent with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These match the values that Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so behaviour is fine today. The risk is that a misspelled literal still compiles and only fails at runtime, either with no chooser target or with an empty share body. Using the framework constants makes the compiler check these names and makes the intent's purpose obvious. I'm not wrapping any of this in a helper, because that would be more than this needs.

The values are the same, so runtime behaviour should not change. The share text is still the string resource with the package name appended. The chooser title and the ActivityNotFoundException fallback stay as they are. The same cleanup goes into the feedback, ad and privacy listeners (Intent constants), the camera listener (MediaStore constants) and the API-level checks (Build.VERSION_CODES). A test should check that the chooser wraps an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the share text followed by the package name.